The click handler for the account list uses unclear local names, `cursor2` and `adp`, for the row cursor and the intent that opens the account details screen. That makes it harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In `AccountItemClickListener.onItemClick`, the row under the tap is cast to a Cursor called `cursor2`. The intent that opens `AccountDetailsDisplay` is called `adp`. The code puts `m_account_id` into the intent, read from `DatabaseTables.accountRowIdColumn`, and sets `isEditable` to false. Then it starts the activity and overrides the transition with `left_in` and `left_out`. The parameters already have clear names. The suffix on `cursor2` suggests a second cursor, but the method has only one, and `adp` says nothing. I'm renaming them to `cursor` and `intent` to match the parameter naming.

This is a rename inside one method, so nothing outside it has to change. The extras keys, column lookup, target activity and animations all stay the same. Other listeners and date pickers are getting the same kind of cleanup. A test would click an account row and check that the details screen opens with the right `m_account_id` and `isEditable` false. That should pass both before and after the rename.